The parent-app base activity still calls the old ad-foreground resume hook and the old page-message manager. The rest of the app is moving to their replacements, and the list-activity base has already switched. Every screen built on this base should resume through the current entry points, so the interstitial-ad timer and the per-page popup messages keep firing on each resume.

In onResume, inside the try block, BaseParentActivity notifies AdForegroundHelper via onResume(this) between two LogUtil lines. After the try it runs queryPopupByServer() and then PopupMessageManager.getInstance().onPageResume(getClass().getSimpleName()). The ad hook is moving to onResume2, a name whose meaning is unclear to me. Popup handling for a page is moving to BubbleManager, and the old manager is probably being retired. BaseParentListActivity makes the same ad-hook swap, so both base classes should call one entry point and not split the ad timer between two paths. I'm doing a direct swap, not a wrapper around the old names, to match what the sibling classes do.

The placement has to stay as it is. The comment explains that the popup work sits outside the try so it runs on every resume even if the token check throws, and the bubble call belongs right beside queryPopupByServer. The page key must stay the activity's simple class name, because the manager probably matches pages on it. The import has to change with the call. A test should resume a subclass and check that the ad helper gets the new call and that BubbleManager gets the simple name, including when the token check throws.